The entity classes, AgreementResponse among them, mark their wire keys with a project-local json.JsonName annotation. The JSON library the app parses responses with will not see it. Keys like user_agreement_url should map onto the camel-case fields, so that the agreement links and other data actually come through.

AgreementResponse names its three fields userAgreementUrl, privacyAgreementUrl and personalTransferAgreementUrl. It ties them to snake_case keys through @JsonName from json.JsonName. Gson matches keys only through its own com.google.gson.annotations.SerializedName, so if responses go through Gson, these fields probably stay at their "" defaults. The getters would then return empty links no matter what the server sends. Adding more annotations or renaming the fields to snake_case would fight the rest of the code. Sibling entities like AccountResponse, CourseDetailResponse and FreeApplyCourseResponse need the same swap, and HomeTabDataResponse imports json.SerializedName, which needs a look too.

The fix is to swap the import and the annotation, keeping the key strings exactly as they are. The getters keep their TextUtils.isEmpty fallback to "", so a missing key still yields "". A test should deserialize a sample body with all three keys and check that each getter returns the right URL. It should also check that a body with none of the keys gives "" from every getter.